In the fee term list, the Pay/Paid label on rows is wrong. Only the most recently created row gets its label updated, so the other rows keep stale or mismatched text. Each row should show Paid or Pay according to its own fee status, so users see the correct state for every term.

Right now the holder's button field tv_fee is static. Every new MyViewHolder overwrites it with its own TextView, and onBindViewHolder sets the text through MyViewHolder.tv_fee. So the Paid/Pay text set during binding always lands on whichever holder was created last, not the one being bound. When RecyclerView recycles views, labels drift and most rows never get their own status. The fix is to make tv_fee an instance field and write through holder.tv_fee in onBindViewHolder, the same way the other row views are reached. Keeping the static field and resetting it per bind would not help, because a single shared reference can never point at more than one row.

The paid check itself stays as it is. It reads only studentFee.get(0), treats online_status "paid" or offline_paystatus_key "fully_paid" as paid (case ignored), and still throws on an empty list. I should look for any other code that reaches MyViewHolder.tv_fee statically, since that code will stop compiling. A test should bind several rows with different statuses, including recycled positions, and check that each row shows its own label.